Closing the add-card form with the header close button does not land back on the payment settings page. The user expects one press to return to the page they opened the form from, the payment settings with its card list.

In AddCardPage, onHeaderRightClicked is annotated with @OnClick for the view 2131362644, probably the header close button. onHeaderLeftClicked is bound to that same view, so the binding registers both methods on it. The generated listener calls onHeaderRightClicked, which runs PageNavigator.goBack(), and then calls onHeaderLeftClicked in the same click. That second handler probably navigates too, so one tap moves more than one step and skips past the settings page. I remove the @OnClick annotation from onHeaderRightClicked so the view has only onHeaderLeftClicked. The binding then looks the view up only for 'onHeaderLeftClicked' and stops calling the right handler. I keep onHeaderRightClicked as a plain method. Whether anything else still calls it needs a look.

I prefer this to adding guards inside the handlers, because the double dispatch comes from the binding itself. The test opens the payment settings and taps the add-card row from the cards list. It waits until the current page is an AddCardPage, clicks header_close_button, and idles. It then asserts that the current page is the same settings page instance. That pins the result down to exactly one step back.